The multi-colour character text view changes its own text paint while it measures and draws. After a layout or draw pass, the view's text size and colour are left at whatever the last item used. Items whose size is left unset (-1), for the text or for the annotation, get that -1 applied directly instead of falling back to the view's text size. Characters are measured at the wrong size. Every item after the first annotated one is left out of the height. Rendering and the view's own text state need to stay correct and consistent across passes.

Right now `onDraw` and `onMeasure` both work directly on `getPaint()`. In `onMeasure`, the width loop calls `getPaint().setTextSize(item.getTextSize2())` for each item without checking for -1. The height loop does the same before reading font metrics. In `onDraw`, each character's advance comes from `getPaint().measureText(text)` before that character's size is set, so the width reflects the previous character's or previous item's size. Only afterwards does the code set the colour and size on `getPaint()` and draw. All of these changes stay on the view's own paint after the pass ends.

That leaked state is the root of most of the trouble. As far as I know, a TextView's `getTextSize()` reads the size straight from its paint. The fallback `getTextSize()` in `onDraw` therefore probably returns the last item's size instead of the size the view was configured with. Any later text rendering by the view also gets the wrong size and colour. Passing a raw -1 to `setTextSize` is wrong on its face, whatever the platform does with it. The annotation block has the same problem with `getAnnotationSize()`, even though the comment in `onDraw` says -1 means unset and falls back to the view's text size.

I will keep a private `charPaint` and call `charPaint.set(getPaint())` at the start of each pass, in `onDraw` before the item loop and in `onMeasure` before the width loop. Each pass then starts from the view's current typeface, flags and size, and the view's paint is never written to. I could instead save the size and colour of `getPaint()` and restore them afterwards, but that misses any early return and has to track every property I touch. Copying into a separate paint avoids all of that. Every size lookup then resolves -1 to `getTextSize()`, which now reports the real configured size. This covers the width loop, the height loop, the per-character measurement and the annotation paint.

In `onDraw`, I will set the resolved size on `charPaint` before `measureText`, so the advance matches the size the character is drawn at. For 年, 月 and 日, the advance still comes from this paint and not from `dateCharPaint`, as the existing comment says. The 3 px upward shift for other characters stays as it is.

The height loop currently breaks on the first annotated item. That drops every later item from `contentHeight`, so a taller font further along can be clipped. I will remove the break and guard the annotation block with `annotationContentHeight == 0` instead. All items then count toward the tallest font, and only the first positive annotation height is used. If the first annotated item gives a height of 0 or less, a later annotated item can now supply the value, which seems right. `baselineY` will read metrics from `charPaint`. Like before, that is whatever size the paint was last given, which after `onMeasure` is the last item's resolved size.

A test should cover several things. After measure and draw, `getTextSize()` and the paint colour on the view are unchanged. An item with text size -1 measures the same as one set explicitly to the view's size. An annotation size of -1 gives the annotation height of the view's text size. An item after an annotated one that has a larger font raises `contentHeight`. Two annotated items add only one annotation height. Repeated measure passes give identical results instead of drifting.